The gain test xlet checks only overall gain and mute on a playlist player. It never checks the player's Blu-ray audio controls for secondary-audio panning or audio metadata processing. The test should also set a panning position and switch metadata processing on once playback starts, then confirm the player reads back what was set. That way regressions in these controls show up.

When the player starts, the xlet today sets the gain level to 0.5, writes the read-back level times 100 into GPR 2, and sets mute. GPR 3 records a GainChangeEvent with mute on. Nothing touches PanningControl or AudioMetadataControl, so a player that lacks them or does not store their state would still pass. I want this check in the same start handler, right after mute. At that point the player has its resource, and the controls come from the source controller by their org.bluray.media names, the same way the gain control came from the player.

I set the position to (0.5, -0.5) and turn metadata processing on. Then I encode both read-backs into GPR 4 as bits: 1 if getLeftRight and getFrontRear return exactly 0.5 and -0.5, and 2 if isMetaDataProcessingOn is true. A bitmask tells which of the two controls failed, and a single expected value of 3 is easy to assert. Exact float comparison is fine because both values can be represented exactly. If getControl returns null, the handler throws and GPR 4 stays unset, so the test fails visibly. The class comment has to describe GPR 4, and the test that runs this xlet probably needs to expect GPR 4 = 3 alongside GPRs 1 to 3.